Several public methods on the image layer class carry a stray numeric suffix: putAdjust2, setFilters2, setRounding2, and the BitmapLoader helpers getUri2 and getCrop2. The same problem shows up on the QR code, vector and group layers. The suffixes mean nothing and make the API read as if an older variant still exists. Callers have to remember which name has a number tacked on. I want these methods to go back to their plain names, with the behaviour left exactly as it is, so the layer API is consistent and predictable across layer types.

The image layer exposes putAdjust2, setFilters2 and setRounding2. The nested BitmapLoader has the static accessors getUri2 and getCrop2, which just return the loader's uri and crop fields. These are used inside the class itself. The load path resolves a cache key from BitmapLoader.getUri2(next) before going through UriCacheEngine. putAdjust2 ends by calling setFilters2. The block that promotes the first entry in loadTasks writes the loader's uri and crop into the layer data through getUri2 and getCrop2. None of the "2" names tells a caller anything, and the matching layers (QrCodeLayer's setColor4, setEffects2, setLevel2, VectorElement's setIndexColor2, GroupLayer's addLayer2 and removeLayer2) have the same kind of suffix.

The fix is a pure rename to the natural names: putAdjust, setFilters, setRounding, getUri, getCrop. I'm not adding forwarding aliases under the old names. Keeping them would preserve exactly the confusion I'm trying to remove, and these look like app-internal classes, so there is probably no external ABI to protect. The internal call sites have to move in the same step, because otherwise the file won't compile.

One thing needs a check first. The new names must not collide with existing members. LayerBase or the layer data types might already declare setFilters, setRounding or similar with the same signature. If they do, the rename would turn a standalone method into an override or an overload and quietly change which code runs. The static getUri and getCrop on BitmapLoader take a loader argument, so they shouldn't clash with instance getters on the layer data. Still, I'll confirm that with the compiler. Every caller outside this file, such as editor panels and serializers, also has to be updated. I'll find them by building, and also by grepping for strings, in case any of them are invoked reflectively.

Behaviour shouldn't change at all. The rounding threshold logic, the filter replacement in putAdjust, and the cancel-and-reload flow all stay as they are. A test should pin down that putAdjust with an empty key still returns early, that a new key adds a Tag and triggers a reload through setFilters, and that after a load finishes, the layer data's uri and crop match the promoted loader.